A project has no setting that says whether its Windows installer launcher should carry the project's own icon instead of the default one. Authors want to brand the launcher with their icon, and the choice has to be saved and reloaded with the rest of the project's installer settings so that it persists across sessions.

Today the Installer class holds the project-wide build options as private fields: 64-bit launcher settings, timestamp behaviour, Mac code signing with its PKCS#12 certificate and keystore password, and others. Each has a getter and a setter, and each field's name appears in the array of serialized property names returned near the constructor. Nothing records whether the Windows launcher should use a custom icon, so any build step or UI that wants to offer this has nowhere to keep the choice. I follow the existing pattern: a boolean field that defaults to false, so older projects keep the default icon; an is/set accessor pair; and the name added at the end of the serialized property list. The property name has to match the accessors exactly, or loading and saving will silently drop the value.

The Windows build step and any settings panel still need a look so they read and write this flag. A test should check that a new Installer reports false, and that a project saved with the flag set to true reloads as true.